Two problems come up with grid diagrams. A tag check on labels compares the requested tag against each label's display text, so a label whose visible text differs from its identifier gives a wrong answer. New grid diagrams built by createGridDiagramIn are made through a global registry and only afterwards added to the diagram holder, instead of being created by the holder that owns them. Tag checks should match on the label's identity, and grids should be created by their own holder.

In the label loop, the code returns true when tag.equals(labels[i].getText()). The text is what the user sees and can be edited or translated, while the tag the caller passes is probably an identifier. Matching on text breaks once those differ, so I compare against getId() instead. The early return of count > 0 just above the loop stays as it is. Whether every caller really passes ids rather than display names still needs a look, because a caller relying on text matching would change behaviour.

For grid creation, createGridDiagramIn asks ModelRegistry.getInstance().createElement("GridDiagram") for an element and then calls holder.addDiagram(grid) further down, after setActive, addSubDiagram and setTimestamp. I want the holder to make the diagram itself through holder.createDiagram("GridDiagram", null, false, false), keeping the cast to ModelGrid. The separate addDiagram call then goes, since the holder already knows the diagram, and calling it as well would probably register it twice. I still need to check what the null and two false arguments mean for createDiagram, so that it neither opens the diagram nor does setup that clashes with the later setActive and timestamp calls. The ModelRegistry import becomes unused and goes, and the doc comment should say the grid is made in the holder. A test should check that a created grid shows up in the holder exactly once, and that a label whose id matches but whose text does not counts as tagged.